PlaybackSpeed exposes its speed multiplier and display label only through Java-style getter methods, getFraction() and getLabel(). That reads awkwardly from Kotlin callers such as the tablet contextual audio player view. The enum should expose these values as idiomatic Kotlin properties, and every caller should keep computing the same timing offset and the same speed-selection state.

PlaybackSpeed keeps fraction and tag as private constructor values and wraps them in getFraction() and getLabel(). In this view, the periodic runnable adds speed.getFraction() to currentPosition to get the lookup time. The speed menu's option-click and back-click listeners mark an option as selected by comparing getSpeed().getLabel() with the current playback speed's getLabel(). I am making fraction a public val, removing getFraction(), and replacing getLabel() with a label property that reads tag. Java callers still reach these through getFraction() and getLabel(), so only Kotlin call sites break. I am leaving getId() alone for now to keep the change small.

Here I only swap the call syntax to speed.fraction and .label. The arithmetic, the 200 ms repost, the cached-segment check and the label comparison all keep their current behaviour, including the !! on the playback speed. Other Kotlin files that call getFraction() or getLabel() need the same update, and a build will find them. A test should check that each enum value's fraction and label match the old values, for example 0.5f with "0.5x" for HALF and 0.75f with "0.75x" for CUSTOM_0_75x. It should also check that exactly one speed option is marked selected after a speed change.